When a global boss bar is shown again under the same key with a different priority, players already online keep seeing the bars in the old order. The display order should follow the new priority right away for everyone, as it does when a new bar is added.

Today the global show method calls upsert and refreshes every online player only when upsert returns a non-null Tracked, which marks a brand-new entry. Other updates are left alone on the grounds that viewers hold the same BossBar object, so text, color, overlay and progress changes are already live. That is true for those fields but not for priority. Priority decides the order in which bars are sent to each player, and only a refresh rebuilds that order, so a priority change never reaches current viewers.

I want to read global.get(key) before calling upsert and also refresh everyone when there was no previous entry or its priority() differs from the new value. A simpler choice would be to refresh on every update, but that throws away the cheap in-place path for frequent changes such as progress ticks. The check relies on upsert probably replacing the Tracked entry rather than changing the captured one in place, and I still need to confirm that. Player-scoped bars probably need the same treatment. Tests should pin down two things: a priority change on an existing global bar reorders bars for online players, and a progress-only update does not trigger a refresh.